The point constructors set their object kind with a bare `type=0`, and a comment in `Pointsur` points to "line 329". Both break silently when the code moves or the encoding changes. The type should be set through the existing named constant, and the comment should describe the lookup without a line number. Loading behaviour must not change.

Every point constructor in `Pointsur`, whether it loads from an element and `GeoVector` or from a macro `Hashtable`, sets `type=0`. Readers then have to know that 0 means a point. Sibling classes do the same thing with other numbers, such as `Cerclegeo` using 3. The macro constructor in `Pointsur` also carries a comment saying that `pere` is replaced "at line 329" by the "accueil" lookup. That line number goes stale with any edit above it. I'll assign `type=POINT`, which is presumably the constant inherited for 0. I'll reword the comment to "replaced below", so it stays true wherever the lookup ends up.

This has to be the same value, not a new one. I should confirm that `POINT` really equals 0 in the hierarchy `Pointgeo` inherits from, because saved files and comparisons against `type` probably depend on that number. The other point classes and `Cerclegeo` get the same treatment so nothing mixes literals and names. A test should load a saved figure and a macro containing a point on an object, check that its `type` equals `POINT`, and check that it behaves exactly as before.